The route singletons in app.dispatch2, SelectModelRoute among them, depend on a private serialization layer to produce their serializers. That layer is an in-house annotation plus a numbered provider built through a renderer utility. We want these routes to expose standard kotlinx.serialization serializers. Then navigation and other kotlinx-based code can serialize them directly, with no in-house adapter.

Right now SelectModelRoute is marked with @SerializerOverride. Its static initializer builds serializerLazy by handing LazyThreadSafetyMode.PUBLICATION and a SerializerProvider with index 23 to GridRenderer.createLazyDelegate. serializer() then casts the lazy's value to the in-house Serializer type. The class that produces the serializer is only identified by that integer. The helper doing the lazy wrapping lives in a rendering utility, which is unclear and has no obvious tie to serialization. Code that expects a KSerializer can't use any of this.

I'll keep the same shape: a lazy object field and a serializer() that unwraps it. I'll build the lazy with kotlin's LazyKt.lazy, still in PUBLICATION mode, around an ObjectSerializer. It gets the fully qualified name "app.dispatch2.SelectModelRoute", INSTANCE, and an empty annotation array. The class becomes @Serializable and serializer() returns KSerializer. The existing comment still holds: a race may build more than one serializer, but only one is kept.

The sibling routes get the identical treatment. Those are ObjectSingleton, SelectMakeRoute, SelectYearRoute, SelectVariantRoute, MaintenanceBaseRoute and LocationSelectionRoute. Every caller of the old Serializer type still needs a look.

A test should pin down three things. serializer() returns the same instance on repeated calls. Its descriptor name is the qualified class name. Decoding yields INSTANCE.